Several ordering checks in the forum home tests and the thread tests can pass when they should fail. They compare two positions in the shown text, but if the text that should come first is missing from the list entirely, the check still succeeds. A list that lost a row, or a post missing from a thread, would go unnoticed as long as the other entry showed up. Ordering assertions should pass only when both entries are actually present and the first appears before the second, so these tests catch missing content as well as wrong order.

Right now the ordering assertions are written as `rows.indexOf(a) < rows.indexOf(b)`, and the same pattern appears for posts in ThreadTest. `indexOf` returns -1 when the text is missing. If `a` is missing and `b` is present, -1 is less than any real index, so the assertion passes even though the row it is about never appeared. That covers thread titles in the default and "24小时" views, the "灌水 6" / "第一次来报到" order after switching to 新手问答, the order after choosing 按发帖时间, and the [bob] / [carol] order in ThreadTest, both normal and reversed. The opposite case is already handled: if `a` is present and `b` is missing, `a`'s index is not below -1, so the check fails.

I want a single small static helper in ForumHomeTest that takes the shown text and two strings. It finds the first string, requires that index to be non-negative, and requires it to be strictly below the index of the second. That closes the gap where the first string is missing. A missing second string still fails, because a non-negative index is never below -1. Putting it next to the existing `shown` and `title` helpers and making it package-visible lets ThreadTest call `ForumHomeTest.before` instead of repeating the logic. I'm not switching to a custom assertion with its own message. The existing `assertTrue(rows, ...)` calls already print the full text on failure, and I keep passing it where it is passed now.

The two calls in the forum-switch test call `rows(main)` twice. With the helper it is called once, which also avoids reading the list twice. After this, the helper should be the only way ordering is checked, so a missing row now makes these tests fail where it used to pass silently.